SdkController no longer builds against the reworked application module, update controller and initialization types. The module's dependencies now go by different names, the update result reports a new controller differently, and the old delegate contract for the core is replaced by a placement-event contract that this class must implement. The update controller also has to reach a controller's module from outside. SdkController needs to build again and keep its current behaviour: same start order, same upgrade and rollback handling, same cleanup and same failure reporting. Without it, SDK initialization cannot be built at all.

SdkController is built on the ApplicationModule it delegates to. Today it reads jsUpdateController, core, storageContract, clientErrorController, placementManager and adCache from that module, implements UpdateDelegate, and matches UpdateResult.Value and LoadState.LoadFailed. The reworked ApplicationModule now exposes updateController, initializationController, placementController, consentController, preferenceController and cacheController. The UpdateController has dropped its overrides and returns UpdateResult.Updated or UpdateResult.Rollback. So the class has to move to the new names. The hard requirement is that its behaviour stays the same.

Most of the work is renaming. updateJavascript and rollbackCoreJS turn an Updated result into InitResult.Value. The failed-upgrade path goes through initializationController.javascriptUpgradeFailed. The storage steps use storageHelper. Placement registration and loading go through placementController.registerPlacement and loadPlacement. The page-load client is now PageLoadClient. The engine's error flag is now hasFailed. The UpdateController builds a replacement as SdkController(applicationContext, distributorId, userId, consentStatus), reads oldController.applicationModule, and calls cleanup() when a new controller fails. So I make applicationModule a public val rather than private, and I keep the constructor's parameter order. I also rename getPlacement2 to getPlacement. The UpdateController does not call it, and requestShow is the only caller here, so that rename only needs the call site in requestShow updated.

The start sequence keeps its order. The ad ID fetch still runs on Main before the consent step, and the consent step now finishes before the cache and preload controllers initialize. The standalone gaid and initialize coroutine classes are gone, so I call the fetchGaid extension on platformData and consentInitializeCoroutine on the consent controller. The module types consentController, cacheController and preferenceController as interfaces, so reaching consentInitializeCoroutine, initialize and clearCache, and cleanup needs casts to ConsentController, AdCacheStore and PreferencesController. This matches the existing cast to DefaultPowerSaveModeListener. The other option, widening the module interfaces, would spread into the other module implementations, so I accept the casts. A test double that is not the concrete class will then fail with a ClassCastException. In cleanup, clearCache runs before close, and both stay on the IO dispatcher.

LoadState.CoreReady now carries a version that has to be converted with toLong before updateJavascript. The explicit LoadFailed branch becomes an else branch in both initialize paths. This is wider than before: any state other than CoreReady, Idle and Loaded now counts as failure. Inside initializeFromUpgrade, that failure path still logs "Initialization failed during upgrade." The hasFailed check keeps its position, so script errors still override a successful result. The core is still written to disk only after it initialized successfully.

Replacing UpdateDelegate with the placement-event interface brings in initializeOMSDK, setCompletionEndpoint, setDurationUpdateEndpoint and setSharingEndpoint. This build has no Open Measurement session, and the event controller keeps the endpoints it was built with. So these methods only log at debug level and change no state. I say this in a comment so nobody expects them to be wired up later by accident.

Tests should pin down several things. An Updated result from updateJavascript or sharedJSRollback must become InitResult.Value with the new controller. A failed upgrade that reports Loaded must still load placements. Any unknown LoadState must give Failure. hasFailed must force INITIALIZATION_FAILED even after success. The GAID fetch must finish before consent initialization. cleanup must clear and close the cache, then clean up preferences. The rollback path in UpdateController should build a new controller with distributorId and userId in the right order, which the swapped arguments there now fix.